At startup, when the permissions manager finds cached permissions, those permissions can be wiped before they ever take effect. The reset of permission state can run after the background fetch and undo it. Cached permissions should reliably survive initialisation so the manager can become ready.

Right now onInit checks permissionsRepository.hasCachedPermissions() and, if a cache exists, launches a coroutine on Dispatchers.IO to fetch permissions unless the manager got initialised meanwhile. After that it calls resetPermissions() on the calling thread. The existing comment assumes the reset usually lands before the background fetch, but nothing guarantees it. The coroutine can be scheduled right away, and if its result is posted before resetPermissions() runs, the reset clears state coming from the cache. Readiness is decided later in onPermissionsReceived, so a lost result probably leaves the manager not ready.

The fix is to call resetPermissions() first, before checking the cache or launching anything. Because the reset then happens before the coroutine exists, it cannot overtake the fetch, and I need no locking or extra flag. The return value stays false, and the no-cache path behaves as before apart from the ordering. I'll rewrite the comment to explain the ordering. A test should use an IO dispatcher that runs eagerly and check that cached permissions are still present after onInit returns.